The form field listeners take constructor arguments they never use. The text watcher gets the same FormField twice, and the focus listener carries a holder and a duplicate item. Nearby code has vague names and magic values. Clean this up so the form code is easier to read, with no change in behaviour.

FormFieldTextWatcher takes `field` and also `currentItem`. The adapter passes the same `currentItem` for both, and the watcher only reads `field`. In afterTextChanged it copies `field.valueType` into a local it uses once, then calls `adapter.setFieldType` and `adapter.updateItem` with `holder.adapterPosition`. I'm dropping the redundant `currentItem` parameter and inlining the local. I'm keeping `holder`, because the watcher still needs the live adapter position at the moment the text changes. Capturing the position as an Int at bind time instead would go stale after the list moves. I'm keeping `field` as the single source for the value type.

FormFieldFocusListener gets the same trim. It drops `holder` and `currentItem`, and with them the RecyclerView import. Both call sites in FormFieldsAdapter's bind code have to match the new constructors. While I'm in there, I'm renaming `myList` to `boxStrokeColors` and removing the redundant cast in `updateItem`. In the guideline fragment I'm renaming the backtick `is`, `buf` and `sl` variables and swapping `setBackgroundColor(0)` for `Color.TRANSPARENT`, which is the same value. Nothing here should change behaviour. A test should check that typing still updates the item value at the right position and calls `setFieldType` with a non-blank flag.